The APK downloader misbehaves in a few situations. When the server answers with an error status, the download can fail with an exception instead of just reporting the HTTP error, and it keeps going afterward. When the server sends no content length, the progress percentage becomes meaningless and progress is published on every chunk. The MD5 check also leaves the downloaded file open. Downloads should fail cleanly, report sane progress, and release the file.

Right now the background task calls conn.getInputStream() as soon as the connection is configured, before the status check that leads to callback.onHttpError(). For an error status that call most likely throws, so the error callback is never reached. Even when the callback does fire, the branch does not stop, and execution probably continues into the later code as if a file had been downloaded. I'll move the getInputStream() call into the success branch and return null right after onHttpError(). The surrounding cleanup and the caller's handling of a null result still need a look. In the read loop, totalLen is probably taken from the content length and can be zero or negative when the server omits it. The percent calculation then divides by that value, and the check totalLength >= totalLen is always true for a negative length, so publishProgress runs on every buffer.
</br>
I'll guard both with totalLen > 0. Percent falls back to 0, and only the time throttle triggers updates. I considered estimating a size instead, but reporting 0 is simpler and honest. In the MD5 helper the FileInputStream is never closed. I'll initialise it to null and close it in a finally block, ignoring any close failure. Tests should cover an error status (onHttpError fires and no exception is thrown), a response with no content length (percent stays 0 and publishing is throttled), and that the file handle is released after hashing.